Every UI test that logs in has to grant the location and phone-state permissions by hand before it opens the main screen, and that block is copied into many test classes. The tests should get those permissions without asking, so a new test cannot forget them and race a permission request. The test phone numbers should also move to their own distinct range.

Today signingInAddsIntegralOnceADay, like the category, recommend, coupon, company and member tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, then calls Host.mainScreen and Host.logIn. That copied setup belongs in one shared place that runs before the app starts, probably inside Host.mainScreen or a common setup hook. That shared code still needs to be written or checked. Once it grants the permissions, SignTest no longer needs shadowOf or RuntimeEnvironment, so I drop both imports.

While touching every login, I move the numbers from 139000000xx to 139777000xx. I keep the last two digits, so 51 stays 51 here. Each test keeps a unique number, and the new range probably no longer clashes with users the backend Store seeds or other tests create. I have to change the userByPhone lookup along with the logIn call, or user comes back null. The sign test should still pass unchanged. It opens SignActivity through ARouter and checks the integral, and no permission dialog should get in the way.